When a reference point's measure shifts, features measured from a linear-reference feature that is itself measured from another feature do not move. In a chain of posts with a sign hanging off the last one, moving the first post should cascade through every post to the sign. Right now the cascade stops early.

In the loop over rsAFsToUpdate, each row's islinearref flag (column 1) is read into isLinearRef only inside the selectForUpdate equals "sBOTH" branch. In the other modes it stays false. So outside sBOTH, a reference point that gets shifted because its start or end feature moved is never treated as a reference point, and its own dependents are never queued. That fits the symptom: in the A→B→C chain, C only moves if the propagation runs in the sBOTH mode. The fix is to read the flag for every row, before the branch. The start and end column checks stay inside sBOTH, because they only make sense there. I probably shouldn't add mode-specific queuing, because a shifted reference point needs the same handling no matter how it was selected.

A test should build the chain A→B→C with a non-reference SIGN D measured from C. It should shift A's startmeasure from 10 to 11, save, and assert that C reaches 15 and D reaches 17. I should also check that queuing more features can't loop when references are cyclic.